The names in the canvas base class describe something it does not do. The boolean that blocks key input is called running, the method that starts the background thread is called startGameLoop, and the abstract hook that thread calls is called updateGame. In practice that hook runs once per call to load a screen's images, and input stays blocked until it returns. Readers take it for a per-frame game loop. That is confusing in the key handlers, in menu rendering that shows the intro while the flag is set, and in the maze game's tick guard. The names should say that this is one-shot image loading, with no change in behaviour.

Today GameCanvas has a public boolean running. startGameLoop sets it to true and then starts a Thread on this. run calls the abstract updateGame once and then clears running. keyPressed and keyReleased return early while the flag is set. Nothing here loops, and nothing updates game state. Subclasses use updateGame to load the images a state needs. Going by the menu and HUD code, the flag means "images are being loaded, show the intro". The names are the whole problem. The behaviour is correct, including the ordering: the flag is set before the thread starts, so no key event slips in between.

I'll rename running to loading, startGameLoop to startLoading and updateGame to preloadImages. I'll also rewrite the header comment, the field comment and the comments in startLoading and run to match. I could add a separate flag or keep aliases, but two names for one state would just invite drift. A straight rename keeps the set-before-start ordering and the existing caveat exactly as they are: if preloadImages throws, loading is never reset and key events stay ignored. startLoading still doesn't check loading before starting another thread.

Every reference has to move together, or the build breaks. MenuScreen's constructor sets the flag and its render checks it along with state 11. MazeGame's onGameTick guard checks host.loading, and it calls startLoading in three places. HudScreen's drawExtra checks the flag too. Each subclass that overrides the abstract hook also has to rename its override. While I'm in those files I'll fix neighbouring names that mislead the same way: pendingIndex becomes loadTotal, the HudScreen layout arrays are corrected, and several draw methods and title fields get accurate names. Because this is a pure rename, a test only needs to pin down that nothing has changed. Key events are ignored from startLoading until preloadImages returns, input works again afterwards, and the menu shows the intro while loading is set outside state 11.